Several function classes pass pairs of values around using a project-local ValuePair type with public first and second fields. The other parts of the app produce and consume Kotlin's standard kotlin.Pair. These classes should accept and build the standard pair, so that values flow between them and the rest of the codebase with no mismatched casts.

In OrderingBindingFunction's case 1, the incoming object is cast to ValuePair. The code then reads pair.first as BoundData and pair.second as OrderingState. From these it rebinds with the same bind type and key, and with OrderingParams as the new data. If the upstream value is really a kotlin.Pair, that cast throws a ClassCastException. So I am moving to kotlin.Pair. I add the import, cast to Pair, and read through getFirst() and getSecond(), since Kotlin's Pair exposes its components only as properties and Java cannot reach them as fields. Everything else stays the same: the null-pair branch returning null, the DayPartSchedule cast, and the fact that a null second value still throws on getDistributionChannel(). I only update the comment to name the accessor.

The same swap has to happen in every class that builds or unpacks these pairs, so none is left mixing the two types. That covers MultiActionFunction9, LaunchDecisionFunction, MultiMapper, DistributionChannelMapper2, MultiCaseFunction, RoundedEdgeDrawer and ResultHandler2. ResultHandler2 also moves from UnaryFunction to Function1 there. Any remaining uses of ValuePair probably still need a search.

A test should feed a kotlin.Pair of BoundData and OrderingState into case 1. It should assert that the result keeps the same bind type and key and wraps OrderingParams, and that a null input returns null.